When an SSDPSocket cannot be set up, for example because binding the SSDP port or joining the multicast group fails, the constructor throws but leaves the underlying multicast socket open. The socket should be released on any setup failure, so repeated failed attempts don't leak sockets.

SSDPSocket creates a MulticastSocket in a property initializer and then configures it in init. It sets reuseAddress, and then, depending on whether the target address is multicast, it either binds to SSDP.port and calls joinGroup, or binds to an ephemeral port. Any of these calls can throw IOException, or possibly a runtime exception. When that happens, construction aborts and the caller never gets an object it could close. The MulticastSocket stays open until it is garbage-collected, so retries in discovery loops can pile up descriptors and might even hold the port.

I'll wrap the whole configuration block in a try, close the socket in the catch, and rethrow the same exception. Callers keep seeing the exception they see today, and the @Throws(IOException) contract doesn't change. I'm catching Exception rather than only IOException so that SecurityException or IllegalArgumentException paths also release the socket. A try/finally with a success flag would work too, but catch-and-rethrow is simpler here. Nothing else needs to change. A test should force bind or joinGroup to fail, for example by making the port unavailable, and check that the original exception still comes out of the constructor.